On the Mine tab, tapping the address row or the level-rule row still loads bundled HTML pages into the main web view, with the user's open id in the query string. That web-view route for these two entries is no longer wanted. The suite should stop requiring it.

Today the test class covers the Mine tab's text and login states. It also has a check, addressAndLevelRulePagesOpenInTheWebView, that opens the screen logged in and clicks mine_address_ll. It asserts that main_webview becomes visible and loads address_list.html from the bundled views folder with openIdent set to OPEN_ID. It then clicks mine_cengjin_ll and expects level_rule.html with the same parameter. Because those two rows are moving off the embedded web view, this check would fail, or would pin behaviour we no longer ship.

The click handling itself lives in other files, so I still need to confirm there what the rows do after the change. I will drop the whole test rather than rewrite its assertions here. The remaining tests, such as the legend_text and mine_denglu visibility checks, do not touch these rows and need no change. If the rows gain a new destination, a replacement test for that should probably sit beside the new code, not in this text-focused class. I also need to check whether the WebView import and the shadowOf helper are still used in this file once the test is gone.